In the web VFD screen, tapping a link with a non-http(s) scheme already hands it to another app, but any http or https link opens inside the embedded WebView, even when it points to a different site. Links that leave the page's own host should open in an external app, so the screen keeps showing only the page it was built for.

Right now shouldOverrideUrlLoading in the WebViewClient sends only non-http and non-https schemes to an ACTION_VIEW intent and returns true, so the WebView never loads them. Every http or https link returns false and loads in place, whatever its host. I want to add a host check: if the link's host differs from the host of the page's `url` field, it goes down the same intent path. I will compare the two with Uri.parse(...).getHost() and equalsIgnoreCase, since host names are case-insensitive.

The new check belongs in the existing condition as an OR, so both cases reuse the try/catch around startActivity and the return true. When the link's host is null, the comparison has to fail, and that link goes to the intent too. If `url` itself has no host, every link is treated as external, which I should keep in mind. Tests should check that a same-host link with different case loads in the WebView, that a link to another host starts an intent, and that a non-http scheme still starts an intent.